After signing up or registering through a social login, the user's email is saved under a preference key that the rest of the app probably does not read. As a result, screens that show or use the email after registration come up empty until the user logs in again. Registration should store the email so those screens find it right away.

In the register screen's observer, both the normal signup success branch (Model_signup) and the social login branch (Model_socialLogin) save the profile fields through savePrefrence. The email goes in as "user_email", while the other fields use keys like "user_name", "user_profileImage" and "profile_image". The shared helper writes every value as a String into the "E_Teacher" preferences. My guess is that the readers look up "email", probably through getPrefrence or Context.getString, so they get the default or an empty string after registration. I still need to check the login fragment and the profile or settings screens to confirm which key they read.

The smallest fix is to save under "email" in both branches, so all writers and readers agree on one key. I prefer that to keeping "user_email" and changing every reader. I also prefer it to writing the value under both keys, which would leave two copies that can drift apart. I need to search for any remaining reader of "user_email", since after this nothing writes it. A test should register through each path and then check that "email" in "E_Teacher" holds the returned body.email.